The camera grid's "previous page" and "next page" buttons get out of step with the grid after the device list is refreshed. The buttons keep whatever state they had before, even when the number of pages has changed. If the grid starts on a single page and later grows, the buttons may not respond at all. If every device disappears, the old page count still lingers. A delayed focus request can also hit a grid cell that no longer exists. After any refresh, the paging buttons should match the current pages and should always work.

The rebuild method clears viewFlipper and then does one of two things. With no devices it adds only the empty layout and leaves gridLayoutNum and childLayout untouched. Otherwise it adds each camera. Either way it never touches group_up or group_next, so their visibility still reflects the previous page count, while the flipper is back on page 0. In the setup code, the click listeners for group_up and group_next are attached inside the same conditional block that sets their initial visibility. That block's condition probably depends on the page count at startup, so when the grid begins with a single page the buttons never get listeners, and showing them later would do nothing.

I plan to move the listener setup out of that block so the listeners are always attached, and leave only the initial visibility inside the condition. At the end of the rebuild I set group_up to invisible, because we are on page 0. group_next becomes visible only when gridLayoutNum is 2 or more. For that check to hold with an empty list, the empty branch must reset gridLayoutNum to 0. childLayout can keep its previous value, because it is not used while the empty layout is shown. The null guard on the buttons covers a rebuild that runs before they are bound.

The focus runnable runs 10 ms later. A refresh in that window can leave no child at i % numsPerPage, so I call requestFocus only when getChildAt returns a non-null view. Tests should cover refreshes between one page, several pages and zero pages and check the buttons' visibility each time. They should also check that clicking next works when the grid started with a single page.